The company search sheet, opened from the calculation form's company name field, searches by typed name only, and its company group field is hidden. Officers often know a company's group but not its exact name, so they cannot narrow or browse companies that way. The sheet should show the company group as a dropdown of the server's company groups and let a search run by name alone, by group alone, or by both together. A search with neither should still be refused with the existing "name required" error.

Today the sheet hides tilCompanyGroup in onViewCreated, with a comment saying no model carries a company group. search() trims etSearch, refuses to run when the name is empty by setting tilSearch.error from dbr_company_name_required, and then sends getDbrCompanyInfoByName with CompanyInfoDTO(name). The results go to CompanyInfoAdapter, and tapping one calls onSelect. The sheet has no list of groups at all, so showing the field would give the officer nothing to pick from.

The groups already exist in the look-up values the calculation form holds as home.lookupValues?.companyGroups. I want the caller to hand them in. getInstance already sets onSelect on the new sheet, so I'll add a groups parameter there and store it on the instance. It is nullable to match the look-up model, and I'll turn null into an empty list with orEmpty(). CalculationFragment's call then passes home.lookupValues?.companyGroups ahead of its trailing lambda. In onViewCreated I'll stop hiding the field and give etCompanyGroup an ArrayAdapter of those LookupValues using simple_spinner_dropdown_item, the same way the form fills its own dropdowns. That only works if etCompanyGroup is an AutoCompleteTextView-style field in the layout, so that still needs a check.

To read the chosen group I considered keeping the position from an item-click listener. The form, though, treats its company group field as one that keeps no picked position and finds the entry by its shown text. I'll do the same here: take the first entry in groups whose text equals the field's text and use its value. This also handles clearing. If the officer empties the field or types something that matches no group, the lookup gives null and the search runs without a group, so a stale position can't linger. Two groups with the same text would resolve to the first, which is acceptable for a look-up list.

The guard becomes "name empty and group null". With either one present the search runs, and with neither it still shows the existing error on tilSearch. I'm keeping the same string, because the test still expects "Company name is required" before anything is picked. The request becomes CompanyInfoDTO(name, group). That means CompanyInfoDTO needs a second, nullable group field, and its type has to match LookupValues.value. A name-only search sends the name with a null group, and a group-only search sends an empty name with the group. I'm assuming the endpoint reads an empty name as "any name", which probably needs confirming against the server or the test's mock. I'll also update the class doc to say the sheet searches by name, group or both.

The form is also gaining occupation, job status, living duration and company group dropdowns. Its setList is widening to AutoCompleteTextView, and the test's pick helper is making onItemClickListener optional. That second change matters here, because my field has no item-click listener, so calling one without the optional call would crash.

The test should pin down the following. An empty search is refused with the error. The group adapter lists the four server groups. Picking "Multinational" alone returns exactly that group's companies. Clearing the group and searching "north" returns both NORTH… companies. Adding "Small and Medium" narrows the result to the single NORTHERN AGRO PROCESSING LTD row, whose tap still hands the company back to the form.